When a multi-sign transfer QR code has no transaction_id, the scan still switches the wallet's network and passes the literal text "null" on as the transaction id. Such a scan should be rejected with the usual QR content error before any network change.

Right now the QR listener reads net_id from the parsed map and rejects the scan with the qr_content_error toast if net_id is missing or not numeric. A missing transaction_id gets no such check. After the matching net chain is found, the code saves it with GlobalSpUtil.saveHomeNetChain and posts MultiChangeNetEvent, so the network switches. Then it calls onMultiSignTransferCallBack with map["transaction_id"].toString(), and a null value turns into the string "null". The callback then works with a fake id, and the network has already changed.

I'll read transaction_id next to net_id and include it in the same early-return check. That way a bad code fails in one place, before anything is saved or posted. The callback then gets the checked non-null value, not the result of toString. An empty transaction_id still gets through this check, and that probably needs a separate look. A test should scan a payload with a valid net_id and no transaction_id, then assert that the error toast shows and that no network change or callback happens.